The home screen keeps receiving system location updates after it leaves the foreground, which wastes battery and does work no one sees. Location updates should stop while the screen is stopped and come back, with the same listeners, when it is shown again.

At the moment, the stop path of HomepageFragment only calls mLocationClient.stopLocation(). The listener registered with mLocationManager through mGPSLocationListener stays attached. The existing test only checks that the network provider has no listeners after destroy, so a leftover registration on another provider would go unnoticed. I plan to call mLocationManager.removeUpdates(mGPSLocationListener) next to stopLocation in onStop. On the way back, next to startLocation, I re-register with requestLocationUpdates(mLocationProvider, 3000, 1, ...), but only when mLocationProvider is non-null and both fine and coarse permission are granted. This mirrors how updates are allowed at all, and a revoked permission must not cause a crash.

There are risks. The first registration probably happens elsewhere, so on the first start the listener could be requested twice. Re-requesting with the same listener object should replace the old request rather than add a second one, but I still need to confirm that. The test should pin this down: after pause and stop, no listeners remain on any provider. After restart and resume, the listener count equals the original count, so there are no duplicates. After destroy, the list is empty across all providers, not just the network provider.